ApprovalDetailsView's addSubscriptionWrapper takes its request as the opaque type ul.d_2 instead of an RxJava Observable. The signature should take rx.Observable so that implementers and callers use the real request type. It should also match the other presenter callbacks that are moving to Observable.

Right now ApprovalDetailsView declares addSubscriptionWrapper with a d_2<*> parameter imported from ul.d_2. That name is unclear, and it hides what is really passed through: the request that the presenter registers as a subscription. The same opaque type shows up across many callback interfaces, such as TransactionHistoryView, ApprovalListPresenterView, BindOrderCallback, CalendarCallback and LoginPresenter. All of them are switching to rx.Observable, so this view has to switch with them. Otherwise whatever implements it would stop lining up with the shared addSubscription path.

I'm swapping the import and the parameter type to Observable<*>. The parameter stays non-null here and ApiCallback<*> is untouched, so nullability doesn't change. The presenter that implements ApprovalDetailsView, and the model that calls it, probably need the same type change and still need a look. The real check is that the project compiles and that approval-details requests still end up in addSubscription.